The list adapters' view holders extend a base adapter type named `c.i.b.e_2`, a name that is unclear. Readers can't tell what these holders build on. They should refer to the shared recycler adapter base by its real readable name, so the adapter code is understandable and maintainable.

Right now `ScanDetailViewHolder` extends `e_2<e_2<?>.ViewHolder>.ViewHolder` through an import of `c.i.b.e_2`. The same pattern runs through the other adapters and through `app.common.BaseAdapter` itself, which extends `e_2<e_2<?>.ViewHolder>`. That name is unclear, and it hides that this is the generic recycler adapter base, `com.hjq.base.BaseAdapter`. I want every reference to point at that readable class instead.

The catch is the name clash. This adapter extends `app.common.BaseAdapter<String>`, which is already written fully qualified. So here I can import `com.hjq.base.BaseAdapter` and use the short name in the holder's supertype, as CopyItemAdapter does. Adapters that import `app.common.BaseAdapter` have to qualify the hjq class in full instead. `app.common.BaseAdapter` must extend the hjq one at the same time, or the holder's outer-instance typing won't line up. The check is simply that everything compiles and the holders still bind rows. No behaviour should change.